The model class for APK rows is named FileItem2. The name gives no hint that it holds an APK with its icon, and it is easy to mix up with FileItem. The class should get a name that says it is an APK item. The adapter, view model, activity, menu sheet and media query helper should all use that name, so the APK list code reads clearly.

The FileAdapter here binds FileItem2 rows into ItemApkBinding views. It exposes FileAdapterListener, whose onItemClick and onItemCheck take a FileItem2. The class itself is only a Parcelable holding a name, path, icon and size, and its doc comment already calls it "An APK file with its icon". So the problem is purely naming: the trailing "2" tells a reader nothing and sits next to an unrelated FileItem. I'm renaming the class to ApkItem rather than adding a wrapper or a type alias. Java has no aliases, and keeping both names would only spread the confusion further. Nothing about behaviour changes. The parcel layout stays name, path, then the size value, and the icon is still left unparcelled. That matters because ItemMenuSheet reads the item back from its arguments.

In this adapter I update the import, the generic parameter on BaseListAdapter, the constructor, both listener method signatures, bind(), and the class comment. The same rename has to reach ApksActivity's anonymous listener and dispatchAction, ApksViewModel's files and fileList, ItemMenuSheet.newInstance, and MediaQueryHelper's loadApkFiles and apkFilesSource. Any other references probably need a search. Since this is a pure rename, a successful compile is the main check. Beyond that, a parcel round-trip test for the renamed class should confirm that name, path and size survive and the icon comes back null.